Our custom widgets each carry a full set of telescoping constructors, and most of those overloads are never used. PhotoView is only ever built in code, so its attribute-set and style constructors are just dead weight. Trim PhotoView down to the single constructor it actually needs, matching the cleanup across the other widgets.

Right now PhotoView has three constructors chained together. The one-argument form calls the two-argument form with null attributes, which calls the three-argument form with a defStyle of 0. Only that last one does the real setup: it forces ScaleType.MATRIX and builds the ScaleGestureDetector and GestureDetector. Since the view is created programmatically, I can fold everything into PhotoView(Context), call super(context) directly, and drop the now-unused AttributeSet import. The other widgets get the same treatment, each keeping whichever single constructor its callers use. For most that is the (Context, AttributeSet) form needed for XML inflation. SlideView keeps only (Context), and PullToRefreshBase keeps its three-argument form.

The risk is that some layout XML still declares PhotoView. Inflation would then fail at runtime, because there is no two-argument constructor. So I still need to search the layouts and any reflective construction before removing it. A quick check should confirm that a PhotoView built in code still uses MATRIX scale type and still responds to pinch and double-tap gestures.